The INetResult callbacks in DataCenterService use a misspelled first parameter, "callindid". It makes the handlers harder to read and search, and it does not match what the value is, a call identifier. Every onNetResult override in the service should use a clear, correctly spelled name.

Each anonymous INetResult in DataCenterService overrides onNetResult(int callindid, int nRet, byte[] data). This covers two check-in handlers, two login handlers and two logout handlers, both of which declare throws RemoteException. In the bodies I'm touching, only nRet and data are read, and callindid is never referenced. So I can rename it to callId with no change in behaviour, and the bodies stay exactly as they are. Java parameter names aren't part of the override signature, so the interface doesn't have to change for this to compile.

I'd rather rename every override in the service consistently than fix just one. A half-done rename leaves the code inconsistent and makes searching confusing. The INetResult interface declaration and any other implementors may use the same misspelling, and they still need a look. There's no behaviour to test here beyond the build compiling and the existing login and logout flows still reporting nRet the same way.